The icon loader thread no longer compiles against the reworked ad data store and logger. It still calls the old store accessor, the old icon-store lookup and the old error-logging method. App icons need to load again, falling back from the cache to the service, with failures still logged.

Right now, when no cached bitmap is found for an appId, the loader calls AdDataStore.get(context), then getIconStore().loadIcon(appId), and logs failures with Logger.error. The store now exposes getInstance(context) and getService(), the same calls the media activity and native ad item are moving to. Image bytes come from the service through fetchImageBytes, and the logger's error method is Logger.e. So this thread points at members that are being renamed away. I'll switch to the new accessors and leave everything else alone: the null check on bytes, the decode, the write-back to IconCache, and the "LICR " log prefix.

I'm not adding a separate icon path in the service. Keeping the byte fetch behind the one service object matches the other callers. One thing to check is whether fetchImageBytes can return null or throw for a missing icon. Either way the existing null check and catch handle it. A test should confirm three things. A cache miss fetches and saves the icon. Null bytes leave the bitmap null. An exception is logged and doesn't kill the thread.